When the face check fails locally (for example, the user backs out of the camera without taking a picture), an exit button appears. If the user then presses the device Back key instead of tapping that button, the caller should still receive a failure carrying the local error: domain "WBFaceErrorDomainNativeProcess", code "41000". It should not receive some other outcome or none. This behaviour needs regression coverage so callers can rely on it.

The existing tests in FaceCheckTest drive the flow through a host activity. They log in with an order, start verification with WbCloudFaceVerifySdk.y0().m2, and check the WbFaceVerifyResult through i(), a().c() and a().a(), as in the compare-server case that expects "WBFaceErrorDomainCompareServer" and "66660011". Nothing yet covers what happens when a local error has already been reached and the user leaves through the hardware Back key. That path probably goes through a back-press handler in FaceVerifyActivity, not the exit button's click listener. If that handler reports a generic cancel, or nothing at all, the caller loses the real cause.

I'll add a test that builds FaceVerifyActivity from the host's next started intent and clicks wbcf_live_start. It then answers the camera request with RESULT_CANCELED to simulate the user leaving the camera. It waits until exit_button exists and is visible, which marks that the error state is reached, and then dispatches a Back key down and up instead of clicking. The test asserts that the result is a failure with domain "WBFaceErrorDomainNativeProcess" and code "41000". Sending real key events rather than calling onBackPressed directly keeps the test honest about the real input path. It needs the KeyEvent import. If the activity's back handling does not forward the pending local error, I'll have to look at that code as well.